The checkout fragments type their fragment-request and navigation payloads as `kotlin.e`. That name is unclear and does not match the Kotlin standard-library type the values actually are. The reference should be `kotlin.Pair` throughout OptionsFragment and the sibling fragments, their observers and the screen test. Readers can then see what the value holds, and the handlers line up with the real type they receive.

In OptionsFragment, `onFragmentRequested` takes a `kotlin.e` and hands it straight to `open`. `onNavigationEvent` reads `getContentIfNotHandled()` and, when that is non-null, wraps it with `new kotlin.e(s, null)` before calling `open`. The two-argument construction and the "value must be a kotlin.e instance" comment in the UPI observer suggest a pair of fragment and optional extra. Naming it `kotlin.Pair` states that directly. The other option would be to keep the odd name and document it, but that leaves every caller guessing.

The same two handlers exist in EmiFragment, UpiFragment and ErrorFragment, and NetBankingFragment has `onNavigationEvent`. All of them need the same retyping. The observers that cast before calling `onFragmentRequested` also need it (PaymentOptionObserver case 5, EmiObserver, ErrorObserver, InputFieldObserver). `open` itself probably declares its parameter type too, so it still needs a look.

In the options screen test, the fed values must be real `kotlin.Pair` objects, and the `instanceof` check that clears options afterwards must use the same type. Otherwise the cast would throw or the reset would silently miss. The test should pin down that feeding a Pair opens the requested fragment and that a navigation event produces a Pair with a null second element.